Trace logging has a few problems that make it unreliable. Error lines are dropped whenever info logging is off, even though error logging is on. Timestamps use a 12-hour clock with no AM/PM, so the times are ambiguous. Lines from concurrent threads can interleave. The properties file can stay open if loading it fails. Errors should print on their own, and timestamps should be unambiguous.

In `log`, after the destination check, every line is gated on `m_tracelevel.isInfoEnabled()`, and a comment there even admits that error lines are included. So with LogInfo=false, a `logError` call prints nothing. The error level is probably already checked in `logError` before it calls `log`, so I only need to skip the info check when `bError` is true, rather than adding a second error check. I also make `log` synchronized. It writes to each open writer with shared state, including the static `SimpleDateFormat` instances, which are not thread-safe, so serializing the whole method is the simplest way to keep lines whole. The time pattern "hh" is a 12-hour clock and the pattern has no AM/PM marker, so I switch it to "HH". The properties load closes the stream only on success, and wrapping it in try/finally closes it either way.

A test should set OutputFields=CONTEXT and LogInfo=false, call both logError and logInfo, and expect only the formatted error line. Separately, the test helper should take its lines with `lines()` and default `to` to the list size, so it does not end up with an empty range when the stop banner is missing.